The SPP device link mishandles several cases. A frame whose payload length byte is 128 or more is never delivered to the listener. When the peer closes its end of the stream, the app is never told the link is lost and `isScoket()` keeps reporting a connection. These cases should behave like any other frame or any other disconnect, and the tests should cover both.

In `readNext` the frame size comes from `3 + _listBuf.get(2)`. The list holds `Byte` values, so a length byte such as 130 reads as negative, and the size check goes wrong. That byte counts the payload only and is unsigned, so I'll mask it with `& 0xFF`. In `run()`, `_is.read(buffer)` returns -1 at end of stream. `Arrays.copyOf(buffer, -1)` would then throw an unchecked exception, not an `IOException`, so the disconnect path doesn't run as it should. I'll throw an `IOException` on a negative length so end of stream goes through the same catch branch that already fires both callbacks once.

While I'm here, the sending path clears `_listBuf` while the reader thread may be appending and framing it. I'll do the clear, the append and `readNext` under one lock on `_listBuf`. A failed connect should also close what it opened before it rethrows.

For tests, I'll send a frame with 130 payload bytes whose last byte is set, and assert it arrives whole as the fifth notification. A separate test closes the peer's stream, waits for the lost counter to reach 2, and checks that `isScoket()` is false. The existing IOException test gets the same `isScoket()` check.